Browsing announcements has no way to pick a region, so users cannot narrow the listings to where they live. Add a region choice for browsing that offers exactly the same regions as the ad-publishing form, so a region chosen to search always matches one that ads can be posted under.

Right now First_tab declares the list of Italian regions as a local final array inside ShowAlertDialogWithListview. That array exists only while the dialog is being built. The region picker on the browsing side (SecondArea) needs the same list. Typing a second copy there would let the two drift apart, for example on spellings like "Valle d'Aosta" or "Friuli-Venezia-Giulia". Then a region picked while browsing might never match the region stored on an ad.

I'll move the array out of the method into a public static final field on First_tab. Both the dialog and SecondArea can then read that one field. The dialog keeps its current behaviour, because the same names appear in the same order. Static access is needed because SecondArea reads it without an instance, indexing by the clicked position. A test should check that SecondArea's list entries equal First_tab.regioni and that tapping one sets the chosen region to that exact string.